When a company sends a job seeker an interview invitation in chat, it shows up as a message bubble from the other side. Tapping that bubble does nothing, so the seeker has no way to respond to the invitation from the conversation. Tapping an invitation message should ask the seeker whether to accept it. Ordinary text messages and the rest of the chat should behave as they do today.

Today the chat adapter wires a long-click on each item to the item child listener. For items from the other side it also wires a tap on the avatar, which opens the company or the candidate. Nothing listens for taps on the message content itself, so an interview invitation is inert. Invitations are a distinct message type, and their body is JSON carrying the invitation id. The listener interface probably needs a new callback, onReceiveInvitationListener, and the chat activity needs to implement it with a confirm-and-accept flow. That part still needs a look.

I attach a click listener to chat_item_layout_content only when viewType is TYPE_OTHER, because only invitations received from the company should be actionable, not ones I sent. I compute the position the same way as the avatar handler, from getBindingAdapterPosition minus getHeaderLayoutCount. I guard against a negative position, a null listener, and any message type other than the interview type, so text bubbles stay untouched. I parse the body with GsonUtils into a ChatJDInviteInterview and hand it over with the position. Doing the check at click time, rather than binding per message, keeps it correct when holders are recycled. A test should confirm two things. Tapping a received invitation reaches the listener with the parsed id. Tapping a text message or my own message does not.